On the merchant goods detail screen, tapping a spec option can crash the app. This happens in any of the three option lists after the previously selected option has scrolled out of view or been recycled. Tapping an option should always work without crashing, even when the earlier choice is no longer on screen.

Each of the three option lists keeps the last tapped position in pre1, pre2 and pre3. In the click handler, the code checks only that the stored position isn't -1. It then calls findViewByPosition on lm1, lm2 or lm3 and calls setSelected(false) on the result. findViewByPosition returns null when that position has no laid-out view, for example when it has been scrolled off screen or recycled. In that case the call throws a NullPointerException.

The smallest fix is to also require that findViewByPosition returns non-null before clearing the old selection, and to do this the same way in all three handlers. A fuller fix would keep selection state in the adapter and notify item changes, but that means rebinding logic I'd rather not touch here. One edge case remains: a recycled view may come back still marked selected, so bind-time selection state probably needs a look later. A test should tap an item, scroll it off screen, tap another item, and confirm there is no crash.